When a download in the shop screen fails for a reason the user should know about, nothing tells them why. The download just stops quietly. The screen should show the user a short message explaining the failure, so they understand what went wrong instead of being left guessing.

The fragment's UI Handler already switches on codes such as DOWN_LOAD_SUCCESS, DOWN_LOAD_FAIL, DOWN_LOAD_PAUT and PAY_SUCCESS. None of these carries a human-readable reason, so an error that comes from the download side cannot reach the user. Code 13 is unused between DOWN_LOAD_PAUT (12) and PAY_SUCCESS (14), so I'll add a new message code there. Its case reads a "remind" string from the message's Bundle and shows it with a short Toast. I want a separate code rather than reusing DOWN_LOAD_FAIL, because that branch probably drives other state, and a remind message should only inform the user.

The remind string may be missing, so I'll only show the Toast when it's non-null. getActivity() could be null if the fragment has detached, and that still needs a look. The code that sends the message lives elsewhere and has to put "remind" into the Bundle and post it to this handler. A test should check that a message with this code and a text shows that text, and that a message without the text shows nothing.